The project no longer builds: several activities, database helpers and background tasks have been renamed or moved to other packages, and this click listener still points at the old names. Several click branches also crash when they run. Their SQL statements have a single placeholder but are given two arguments, and some of them send a SELECT through the statement-execution call, which does not return rows. The listener should compile against the current classes. Each branch should run its query, update or delete without throwing, so a tap no longer takes the app down.

ActionClickListener casts the object it holds to a specific activity in each case and builds a database helper for that branch. Its imports still name JumpActivity, RecordInsertActivity and SwitchActivity, plus schema.DatabaseHelper, storage.StoreDbHelper, storage.DelayedActionTask and records.RecordDbHelper. Those types have been renamed or moved, so the file fails to compile. The fix in this file is to point each import, cast and constructor at the current class: SwitchScreenActivity, MainMenuActivity, MenuActivity, app.actions2.DatabaseHelper, and SleepRunnable2 for the delayed task. I am keeping the local variable names such as recordInsertActivity and switchActivity. They are only names, and renaming them would spread the change without changing behaviour.

There is a naming wrinkle. The file already imports actions.TableDbHelper, and the replacements for StoreDbHelper and RecordDbHelper are both called TableDbHelper, in app.click2 and app.click3. A second import of the same simple name would clash, so I write those two fully qualified at their use sites. I am assuming they take the same five-argument constructor (context, name, factory, version, and an int) as the old helpers. The same goes for the new DatabaseHelper. Each of these still needs a quick look.

The runtime bugs are separate from the renames. Several branches call execSQL with "WHERE name = ?" and a two-element String array. SQLite rejects binding more arguments than there are placeholders, so these calls throw before anything happens. Two of them are SELECTs, and execSQL is not meant for statements that return rows. For the SELECTs I switch to rawQuery with only the first argument and close the returned Cursor immediately, so nothing is left open. For the DELETE I keep execSQL and pass only the first argument. I keep the first value because a one-placeholder statement can only ever have bound that one. The UPDATE in the player branch has two placeholders and two arguments, so it is already consistent and stays as it is.

The same pattern appears in ScreenHolder, PanelView and AnimatedClickListener, which are being brought in line the same way. I should search the remaining listeners for execSQL calls whose argument count differs from their placeholder count, and for execSQL used with SELECT. I also need to check any other references to the old class names so the build is clean as a whole.

One edge case is the branches that start an activity by a literal class-name string. Renames do not reach those strings, so a mismatch only shows when a branch runs. Those strings are not among the classes I am touching here, but it is worth confirming they still resolve. Another is ordering. Several branches start an activity or queue a background task before the database work, and the comments say a later failure does not undo that. With the statements fixed, those later steps (file writes, closing helpers) now actually run instead of being skipped by an exception. The try/finally blocks still close the database and helper either way.

A test should invoke each affected mode of ActionClickListener on the matching activity and check that onClick returns without an exception. It should also check that the delete removes only rows whose name equals the first value. An instrumented test against a real SQLite database is needed, because the bind-count error comes from the framework. Finally, the module compiling is itself the check that every renamed type resolves.